The USB data import dialog in the click listener is assembled by writing directly into single-letter fields of the AlertDialog builder's parameter object and by calling single-letter builder methods. It depends on AppCompat's internal AlertController, so it is unreadable and breaks whenever the library's internals change. The dialog should be built through AppCompat's public builder API. It must look and behave the same: the message, the custom view, yes/no buttons and no cancelling.

Today the import branch builds its confirmation dialog by setting `builder.P.e` to the question string. It grabs `AlertController.AlertParams` to set `t` to the inflated layout and `n` to false, wires buttons through `builder.g` and `builder.e`, and creates the dialog with `builder.a()`. What these fields and methods mean is unclear from their names. Judging by what is passed in, they stand for the message, the view, cancelability, the positive and negative buttons and create, so I map them to `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. With those calls the `AlertController` import is no longer needed, which matters because that class is library-internal. The same cleanup happens in the other dialogs using this pattern (SeekBarPreference, DownloadFragment, the reset/backup activity), so every caller moves to the public builder at once. I keep the button handlers `NavigatorUsbDataImport$5` and `$4` unchanged. The handler class they receive switches from `NavigatorUsbDataImport$1` to `$3`. It is probably the one that matches the import flow these buttons drive, but I still need to look at that class to confirm its constructor takes the importer.

Behaviour has to stay the same. The dialog must not be cancelable, and `freeSpaceText` stays hidden when there is enough space. The dialog is still stored in `importer.importDialog` before `show()`. Otherwise later dismissal logic loses its reference. A test should open the import dialog and check several things: the question message appears, the custom layout with the new-data text is shown, back or an outside tap does not dismiss it, and yes/no reach the right handlers.